The subscription plan lists (upgrade, change and mixed car/scooter cards) read each plan's price, name, scooter flag, scooter minutes, weekday and holiday hours and discount flag from the plan data class. Those fields are being renamed to the capitalised names the plan data now uses. Until every adapter reads the new names, the app does not build, and the plan cards cannot show their price, name, hours or discount state. The cards should look and behave exactly as they do now, reading from the renamed fields.

Today UpgProjectListAdapter's onBindViewHolder reads lower-camel properties from each plan: addPrice for the monthly price string, monProjNM for the name, isMoto to choose the scooter or car layout, motoTotalMins to decide whether the combined minute layout replaces the normal hour layout, carWDHours and carHDHours for the weekday and holiday hour numbers, and isDiscount for setItemStatus. The plan class is probably switching these to capitalised names (AddPrice, MonProjNM, IsMoto, MotoTotalMins, CarWDHours, CarHDHours, IsDiscount), so every one of these reads stops compiling. I need to point each read at the new name and change nothing else.

I could keep the old names on the model and map them to the new field names there, which would leave the adapters alone. But the model is being renamed, so the simplest consistent fix is to follow the rename at every call site. Not every field changes, though. wdRateForMoto, hdRateForMoto and hdRateForCar stay lower-camel in the mixed and change adapters, while WDRateForCar and HDRateForCar are already capitalised. I still need to confirm that the model keeps exactly those names, so I don't rename a read that was never renamed.

The conditions have to stay exactly as they are. In this adapter, scooter minutes above zero switch on the combined layout, and car hours of zero or less hide the number and its unit text. UpgMixProjectAdapter hides a row only for negative hours. ChgProjectListAdapter and ChgMixProjectAdapter show values of zero or more and read PeriodPrice rather than AddPrice. I'm not touching any of these comparisons. The renamed properties should keep their types, so toString and SubNumTool.bitFix go on receiving what they did before. That is worth checking on the model side.

The same rename has to reach UpgMixProjectAdapter, ChgProjectListAdapter and ChgMixProjectAdapter, and any other code that reads these plan fields, such as detail screens or where the plans are parsed. The build itself catches any read I miss. A useful test binds a car plan and a scooter plan with known values. It should check the price and name text, which layout shows when motoTotalMins is above zero, that zero or negative car hours hide the hour views here, and that the discount state reaches setItemStatus unchanged.